Some profile screens, the leaderboards and challenge creation, build their view models directly rather than getting them from the dependency-injection module. They should be resolved there like the other challenge view models, so that screens can pass their parameters consistently and share one lifecycle.

The Koin module already registers ChallengeViewModelV2 and ChallengeMatchupsViewModelV2 with a factory that reads parameters, but the leaderboard view models and CreateChallengeViewModel in app.profile have no entries. ChallengeCreateScreen now supplies parametersOf(challengeId) instead of constructing CreateChallengeViewModel itself, so resolving it needs a definition. I read that id with params.get<Int>(). LeaderboardViewModel2 gets the same kind of entry.

LeaderboardViewModel is harder. A leaderboard screen passes only its config, while a round's screens also pass competition, round, flight, scorecard and board ids. Registering two definitions of the same type would clash, so I use one factory. It takes the config with p.get() and reads positions 1 to 5 from p.values, falling back to 0 when a value is missing or not an Int. A test should resolve it with only a config and check that all ids are 0. It should also resolve it with all six parameters and check that they arrive in order. The call sites for the round screens probably still need a check that they pass the ids in this order.